DownloadFramesWorker has its frames server base URL fixed in code. This means a test can't point it at a local stub server to check downloading and updating frames. The URL should be overridable at runtime, and the current address should stay the default.

Right now DownloadFramesWorker builds its own Retrofit client for FrameApi, with Moshi and the Rfc3339 date adapter, and the base URL is a string literal. Nothing outside the class can change that address. The stickers worker has the same problem with its diary URL. So neither worker can be driven against a local server that picks its port at start-up. I'm moving the address into a shared ServerSettings object. It reads a system property on every access, which here is bestmirror.framesApiUrl, and falls back to the current URL. Reading on each access matters because a test sets the property after the server starts and clears it afterwards. A value cached at first use would go stale across tests.

I'm not passing the URL through worker input data or a constructor parameter. WorkManager creates workers with a fixed signature, so a property is the least intrusive hook. The stickers worker gets the same treatment. A test should run the worker against a stub. It should check that new frames are stored and their files written, that changed ones are refreshed and their old files removed, and that a failing server gives Result.failure().